The live line screen can crash if it is closed while its socket is still connecting. When the connect event arrives afterwards, the match subscription is sent through the socket field, which the screen has already cleared to null. Closing the screen mid-connect should not crash the app.

When the "connect" event fires, the listener posts a Runnable to the UI thread of ParentLiveLineActivity.activity, and that Runnable calls socket.emit("userConnected", data.key) on the fragment's socket field. The field is read when the Runnable runs, not when the listener is registered. Going by the comment I'm adding, the screen nulls that field when it closes the socket. So if the fragment tears down between the connect callback and the UI-thread hop, or before the callback, the read hits null and throws.

The fix is to capture the socket being set up in a final local, connecting, and emit on that. A null check on the field would avoid the crash, but the emit belongs to the socket that actually connected, and a later socket has its own handlers registered in connectSocket. Emitting on a closed socket should just do nothing, though I still need to check that against the client library. A test should close the screen before the connect callback runs and assert there is no crash.